The word tooltip's public entry point is called `WordTooltip.show2`. The "2" suggests a second variant, but no other `show` method exists, so callers and readers are misled. Give it a plain name and keep every screen that pops the tooltip working the same way.

Right now `WordTooltip.show2` is a static helper. It creates a `WordTooltip` and calls `showWordTooltip` with the activity, root view group, anchor layout, touch point and word. Nothing in the class needs the "2", so I rename it to `show` and keep the signature. I also rename the local `wordt` to `wordTooltip` for readability. The method still does exactly what it did before. I considered leaving a deprecated `show2` that forwards to `show`. I'm not doing that, because every caller is inside this project and can be updated in the same step, and a leftover alias would just keep the confusing name alive.

I need to update every caller: ComicReaderDialog, Weber, ChapterBi, Chapter, Spinner, ChapterTwo (it calls from two places) and PictorialDialog. PictorialDialog also has a comment that mentions `show2`, and that comment should change too. I'll search the whole project for any remaining `show2` reference. The compiler will catch missed call sites, but it won't catch comments. I see no behavioural edge cases.